On the private appointment screen, picking a start time and an end time puts each value into the wrong field: the start time lands in the end field and the end time in the start field. Each picked time should appear in its own field, formatted with the screen's date-time format.

In ValdaRoFragment, `startTime` and `endTime` are observed through `FunctionObserver` wrapping an `AppointmentFieldUpdater`. Its second argument picks which field is written. Right now the `startTime` observer gets mode 1 and the `endTime` observer gets mode 2. The symptom of swapped fields tells me that mode 1 writes the end field and mode 2 writes the start field. So the constants are simply crossed. The fix is to give `startTime` mode 2 and `endTime` mode 1. I am not touching the switch inside `AppointmentFieldUpdater`, because other callers probably share those mode numbers, and renumbering there could break them.

Saving may already have worked, since the observed values were right and only the displayed text was wrong. That is why the existing UI test did not catch this. ValdaRoFragmentTest should pick 10:00 and 11:00 and then check each field's text against `dateTimeFormatter`. It should do this before saving, so a swap fails the test.